Three chat fragments each carry their own copy of the websocket reconnect logic: a "reconnecting" guard, a background thread that blocks on reconnect, and a login afterward. The copies have already drifted apart, for example in how they handle interruption. Reconnect behaviour should be defined once, so every screen behaves the same and future fixes land everywhere.

Today the heartbeat runnable in ChatTwoFragment, ChatFragment and BoxChatFragment finds the socket closed. Each then checks its own volatile reconnecting flag, captures client, and starts a thread that calls reconnectBlocking. After that the two chat fragments send the login message only if the captured client is still the current one, and close it otherwise. The guard is per fragment, so it does not know about the client. The InterruptedException handling differs: two fragments swallow it silently, and BoxChatFragment prints it and re-sets the interrupt flag.

I want to move the guard and the thread into JWebSocketClient as a method that takes the post-reconnect work as a Runnable. The flag then belongs to the client being reconnected, which is the real shared resource. Each fragment keeps only its own follow-up, such as the stale-client check here. A new client instance starts with its own flag, so swapping clients no longer stalls behind an old reconnect. Tests should check that a second call during a reconnect does nothing, that the flag clears after both success and interruption, and that the callback runs only after reconnectBlocking returns.